ApplyFunction is still typed against the opaque t70.d_2 interface and casts its results to o70.k. It should use RxJava's own Function and MaybeSource types, matching the upload code and the new upload queue, so it plugs into RxJava operators without unclear intermediate types.

ApplyFunction wraps a Kotlin Function1 and switches on kind. In one branch it reads BundleManager.INSTANCE, and in the other it reads ReactBundleUpdater.initialized. Both reads only force class initialization and discard the value. Each branch then invokes the function and casts the result to o70.k. The class implements t70.d_2, a name whose meaning is unclear. The neighbouring code is moving to io.reactivex types: UploadCallable now returns MaybeSource<Boolean>, and the new TrackUploader2 imports Maybe, MaybeSource and Observable directly. Leaving this class on the old types would keep a mismatched mapper in the same pipeline.

I'll make it implement io.reactivex.functions.Function and cast the results to io.reactivex.MaybeSource. The static-field reads and the per-kind branching stay as they are, so initialization side effects don't change. I'll also update the comment that names the cast target. Call sites that pass ApplyFunction where the old interface was expected probably need a look. A test should check that each kind still triggers its class initialization and returns the function's MaybeSource unchanged.